Every networking component in the app hard-codes its own API base address, and they do not even agree. The recipe filter repository, the networking manager, the recipe creation repository and the view model factory each point at a different literal host. We need one base address that comes from the build configuration, so that each build variant can target the right backend and every API client uses the same server. While touching the recipe filter repository, the ingredient filter search should also accept an absent query.

Right now the companion `creator` in `RecipeFilterRepository` builds two Retrofit clients, one for `IngredientsApi` and one for `AllergyApi`. Each passes its own string literal to `baseUrl`. The other builders across the data layer do the same thing, and their literals differ from file to file. So depending on which factory made a client, calls can go to a different backend. Switching environments would also mean editing many call sites. The root problem is that the address lives in code and not in the build.

I'll point every `baseUrl` call at one generated field, `BuildConfig.API_BASE_URL`, and import `fr.elnobex.beaba.BuildConfig` wherever it's used. I could add a shared Kotlin constant instead, but that would still pin one address for all builds. A build config field lets debug and release, or product flavors, each set their own value. The Gradle config has to declare the field for every variant, or these references won't compile. Retrofit also requires the value to end with a slash, because the API interfaces use relative paths.

In this file I'm also changing `searchFilterIngredient` to take `String?`, since callers may not have a query yet. I still need to check that `SearchFilterIngredientDataSource` accepts a nullable query and behaves sensibly on null. I'm aligning `creator` to take `Array<out Any>` in both this repository and `NetworkingManager`. That probably has to match the abstract signature in `Provider`, which I need to verify. A test should confirm that each built client's base URL equals the configured value, and that a null query reaches the data source without crashing.